The download queue tests stand up their own throwaway HTTP server and script every response by hand: a made-up APK body, an MD5 header computed in the test, and a check of the raw request headers. They pass against whatever the test invents, not against how the app store backend actually serves downloads and tracks them per device. These tests should run against the project's shared fake backend, download a real published app, and confirm the backend recorded that download for the requesting device. The library's stored MD5 must still be checked against the bytes that land on disk.

Right now `setUp` builds a fresh `LocalHttpServer` and `tearDown` stops it. `aQueuedDownloadLandsWithItsMd5CheckedAndIsAnnounced` makes its own payload from a literal string and computes its MD5. It registers an answer for `/appstore/download/7` carrying that body and a quoted `x-amz-meta-md5` header, then queues a download against `server.url(...)`. Afterwards it compares the file with the literal bytes, compares the stored MD5 in the `donwloadlib_files_md5` preferences, and reads the `X-MIP-Device-Id` header off the first captured request. Everything the test checks, it supplied itself.

I want this test to exercise the same fake backend the other suites are moving to, `BackendServer`. It is started and stopped statically, exposes `baseUrl()`, and can report which downloads it served to a device through `downloadsOf(...)`. So I'll call `BackendServer.start()` in `setUp` and `BackendServer.stop()` in `tearDown`, drop the `server` field, and point the queued download at `baseUrl() + "/appstore/download/public/102"`. The rest stays the same: id `"7"`, the `X-MIP-Device-Id: device-1` header map, the `"payload"` argument, and driving `DownloadService` then `MyDownloadIntentService`.

Without a literal payload, I can't assert the file equals known bytes. Instead I'll read `app.apk` after the success broadcast, compute its MD5 the same way as before (the zero-padded, 32-digit hex of a `BigInteger`), and require the preference entry for that path to match. That still pins what matters: the library stores the digest of what it actually wrote. I'd rather do that than copy app 102's bytes or hash into the test, which would tie it to fixture contents living elsewhere. If the backend's MD5 header doesn't match its body, the download probably won't pass the library's check, and the test should fail loudly, which I want.

The header assertion turns into a backend-side fact. Instead of inspecting the raw request, I'll assert that `downloadsOf("device:device-1")` prints as `[102]`. That checks both that the device id reached the server and that exactly one download of app 102 was recorded for it. The action checks, the `pathDirectory` and `id_download` extras, and the final `findDownload("7")` being null stay as they are.

`aQueuedDownloadRestartsTheServiceAtBoot` only needs some URL to queue. `BackendServer.baseUrl() + "/x"` replaces `server.url("/x")`. That test is about restarting at boot, and the URL is probably never fetched there. The static `waitUntil` import from `LocalHttpServer` is still used, so it stays. `assertArrayEquals` goes, since nothing uses it now.

Alongside this, `AliveManagerTest` and the update path in `VersionControlTest` move to the backend too. After that, the `byte[]` overload of `LocalHttpServer.answer` seems to have no callers left, so I'll fold it into the `String` version. I still need to search the project for any other caller before removing it. The `String`-body answer and the `url` helper stay, because other tests still use `LocalHttpServer` directly.

Since the server is started statically, a missed `stop()` could leak state like recorded downloads between tests. Keeping `stop()` in `@After` matters, and `downloadsOf` expecting exactly `[102]` would catch leftover records.